The domino applet is hard to read in two spots. The date-parsing loops, which read three two-digit fields for the calendar start, copy the index into a throwaway variable before slicing. In drawGrid, the grid line stroke sits in a one-letter variable whose purpose is not obvious. I want these cleaned up so the parsing and drawing code are easier to follow and maintain. Behaviour must stay exactly the same: same parsed dates, same line widths.

Both date-parsing loops skip spaces to position j, then assign i = j and call substring(i, j+=2). Java evaluates arguments left to right, so substring(j, j+=2) already gets the old j as the start and the advanced j as the end. The copy into i adds nothing. In the first loop i is a fresh local that can go away entirely. In the second, i is the method-level int that other code in that method probably also uses. Dropping the assignment there means i keeps whatever value it had before the loop instead of ending up as the last field's start. I still need to check that nothing after the loop reads i before setting it again. The loop bounds, the space skipping, and the d[0] + 2000 and d[1] - 1 adjustments stay as they are.

In drawGrid, I want to rename the stroke t to normalStroke. That says it is the regular grid line stroke, whose width is 1 below 50-pixel cells and otherwise cell/25, per the comment. I keep the constructor arguments untouched and update the single setStroke call. Other references to t in drawGrid, if any, need the same rename, or it won't compile. A check should confirm that strings with leading spaces parse to the same three numbers as before, and that the rendered line width is unchanged.